Two player-event problems need fixing. Sneaking with shears and right-clicking a non-living entity, such as a dropped item, still goes into the hair-taking path; only a check buried deep inside it stops a taglock being made. Separately, water checks at negative coordinates look at the wrong block, so a player standing in water there can miss the Poseidon water-breathing buff. Both should behave correctly and be covered by tests.

In the server event handler, the shears branch only checks for a server world, sneaking and shears in hand. Whether the target is an EntityLivingBase is tested only inside the random-chance block, around the hair drop and the shear sound. So every other step of that branch runs for any entity, including whatever may happen before the roll, probably the warning this test refers to. I want the living-entity test in the outer condition so a non-living target never gets that far. Block lookups elsewhere cast positions with (int), which truncates toward zero. At x = -3.5 that gives column -3 instead of -4, so an entity in water at negative coordinates reads the wrong block. MathHelper.func_76128_c floors correctly, and I expect the player buff check needs the same fix as the trident, shark, wave and waterspout code. The trident test's water block has to move to match the flooring.

In this test file I extend the shears case. I spawn an EntityItem of sticks and interact with it 50 times while sneaking with shears. The drop only happens on a 1-in-7 roll, so one try proves nothing, and after 50 tries no drop must be near the player. For the water case I clear active potions, put water at (-4, 62, -4) and place the player at (-3.5, 62, -3.5). After one tick the player must have water breathing, which truncation would get wrong.